The Java sources are indented three spaces per level, and that does not match the four-space indentation the project wants. RecentFiles and the other classes, tests included, should be re-indented to four spaces. Nothing else should change. A uniform style makes the code easier to read and keeps later diffs free of whitespace noise.

RecentFiles indents members by three spaces and nested blocks by three more. Its logic is short. beginUpdate increments updateDepth. endUpdate decrements it only while it is above zero. addRecord puts a record into the LinkedHashMap and skips nulls. addData appends to the list only when the value is non-null and not already present. All of this stays exactly as it is. The only change is moving every indentation level from three spaces to four. I re-indent the whole file by hand or with a formatter, not just one method, because a half-converted file is worse than either style. The brace placement in this file is K&R, while DataEvent and the tests put braces on their own lines. I keep each file's brace style and change only the indentation width, so the change stays a pure whitespace change.

DataEvent, DetailsPaneTest, CommandLineTest and probably more files get the same treatment. To check the work, a whitespace-insensitive comparison should show no differences. The existing tests should still compile and pass, and that confirms behaviour is untouched. No new test is needed, since nothing observable changes.